The process template screen has a "replace handler" action, the auditor update, that swaps one org element for another across the selected templates. Nothing checks end to end that it rewrites the handler recorded for a review node in a deployed template. We want a regression check for this. Starting from a template whose review node is handled by "admin", running the update from "admin" to "everyone" through the real page should leave that node's handler list holding only "everyone". Admins depend on this when reassigning work, and a silent failure would leave approvals routed to the old person.

The test class already has a static `template(name, categoryId, content)` helper. It builds an `LbpmTemplate` for the `KmSuperviseTemplet` model, saves it, and deploys a definition through `lbpmProcessDefinitionServiceTarget` in a new transaction. It returns void, so a caller has no way to get the template's id afterward. The check I want has to pass that id both to the page request as `List_Selected` and to a handler query, so the helper should return the template it builds. Existing callers that ignore the result are unaffected.

The new test starts `KmssServer` and looks up the fdIds of the "admin" and "everyone" logins through `sysOrgCoreService`. It then deploys a minimal process named with a `System.nanoTime()` suffix so runs don't collide. The process has a start node, a review node with `handlerSelectType="org"` and `handlerIds` set to admin, an end node, and two lines joining them. I'd rather drive the real action through `KmssServer.page` as admin, with `method=doUpdateAuditor`, `srcOrgElemId` and `targetOrgElemId`, than call a service directly. That way the request parameter wiring is covered too, which is where a user-facing breakage would most likely show up.

To observe the result I use `accessManager.findValue` with the named query `LbpmNodeDefinitionHandler.selectAllByDefinitionId`, passing the template id. I'm assuming that query resolves the template's definition and returns handler ids; that still needs a look. I wrap each read in `TransactionUtils.beginNewTransaction` and commit it. The page request runs in its own transaction, so a fresh one afterward should see the committed state rather than a stale session.

The first assertion is worth keeping. It pins that before the update the list is exactly `singletonList(admin)`. That rules out a pass where the query simply returns the target for some unrelated reason. The second assertion expects exactly `singletonList(everyone)`, which also catches an update that appends the new handler instead of replacing the old one. Using `Collections.singletonList` needs the `java.util.Collections` import.